The address list screen no longer builds. The shared MVVM base activity, the address entity, the ad manager, the account-id helper, the list adapter and the generated view bindings (the screen's own layout and the shared empty-state layout) have all been moved to clearer names, and this activity still uses the old ones. Please bring it in line so the project compiles again. What users see should not change: the feed ad, the interstitial on load, the add button that is hidden when there are no addresses, and the empty view with its "去新增" action.

This activity extends MvvmActivity with ActivityAddressListBinding and AddressViewModel. Today it overrides loadBannerAd and getViewModel. It reaches the layout through titleText and rvList. It fills the shared empty layout through emptyImage, emptyText, emptyButton and secondaryView. It loads rows of type Address by calling ActivityScopes.accountId and hands the result to the adapter through a method called s. Its interstitial call goes through AdManager.showInterstitialAd. None of these names exist anymore. The sibling screens (the add-address screen, order detail and stock list) are being moved to the same new vocabulary, so this file has to follow the shared contract.

The cause is purely a naming mismatch. The base class now expects showInterstitialAd, createViewModel and getBindingVariable as its hooks. AdManager exposes showInterstitial, the account helper is ActivityScopes.getAccountId, and the DAO row type is AddressEntity. The adapter's setter is setList, which matches the naming style already in use here: setOnItemChildClickListener and setEmptyView. The generated bindings now call the title action addButton and the RecyclerView addressList. In the empty layout the fields are now imageView, textView1, textView2 and textView3.

I will rename only, and not restructure. The base class now names one of its hooks showInterstitialAd, even though this class's body for it shows a feed ad into listContainer. I could move the feed ad into a different hook, but that would change when the ad appears. So I will keep the body exactly as it is and only rename the override. In the same way, loadData keeps its IO-then-Main flow, its clearing of every row's checked flag, and the interstitial with slot 14.

The empty layout needs the most care, because its generic field names make mistakes easy. The stock list screen uses textView2 as the main text and textView1 as the action control. So here the icon becomes imageView, "还没有地址,请新增" goes to textView2, and "去新增" plus AddAddressClickListener2 go to textView1. The secondary control that was hidden becomes textView3. If I swapped textView1 and textView2, the screen would still compile but would put the button label on the message and attach the click to the wrong view. I need to check these against layout_empty before trusting them. Likewise, addButton has to be the same view that AddAddressClickListener is attached to and that loadData shows or hides based on isEmpty.

Other code will probably need to change too. AddressItemChildClickListener, AddAddressClickListener and AddressListBackClickListener probably touch the adapter's data or the Address type, so they likely need to move to AddressEntity as well. The DAO's findAllByAccountId return type has to agree with MutableList<AddressEntity>. Any other caller of ActivityScopes.accountId or AdManager.showInterstitialAd still needs a look.

For verification, the first test is that the module compiles. After that I want a check with an account that has no addresses: the add button is gone, and the empty view shows the icon, the message and a working "去新增" action with the secondary control hidden. I also want a check with a non-empty list: the add button is visible and no row starts out checked. Finally, the feed ad and the interstitial with slot 14 should still fire on this screen as they did before.